Some layout code builds LinearLayout.LayoutParams with bare -2 values and annotates API levels with raw numbers. Readers have to know that -2 means wrap-content, and the meaning is easy to misread. The sizes and API levels should read clearly, with the layout behaving the same as now.

In EXInputView the setup code creates two LinearLayout.LayoutParams with the literals -2, -2. One goes to imageView with gravity BOTTOM. The other goes to textView with gravity TOP. The value -2 is the framework's WRAP_CONTENT. So nothing is broken, but the intent is hidden behind a magic number, and it is easy to confuse with -1, which is MATCH_PARENT. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. The constant has the same value, so layout behavior does not change and there are no new edge cases.

The same cleanup applies elsewhere. In AMediaController, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import, and its comment is reworded to match. Other files with similar literals probably need the same treatment. A test only has to confirm that both views still lay out as wrap-content with their gravities.